CategoryImageProvider still targets helpers that the rest of the codebase is moving away from. It uses a standalone dp-to-px function, imports TopicTracker from the old topic.tracker package, and records the click event through trackEvent. It needs to use the consolidated view utilities and tracker API, as the sibling item providers do, so the module keeps compiling and tracking stays consistent.

Today CategoryImageProvider works out itemWidth lazily. It takes ScreenSize.width, subtracts 124dp converted with the top-level dpToPxFloat(mContext, …), divides by 3 and truncates. On click, onItemClick calls TopicTracker.trackClick and then TopicTracker.trackEvent with EventValue.分类菜单, and routes through TopicRouter. The tracker now lives in the tracker package, and the event-value call is setEventValue. CategoryTextProvider, TopicGridProvider and AdBannerProvider are being moved to the same API at the same time, and the dp conversion goes through ViewUtils.dpToPx. If I left this file alone it would be the odd one out and would probably stop compiling once the old symbols go.

I keep the edit mechanical: swap the imports, call ViewUtils.dpToPx with the same 124f, and use setEventValue where trackEvent was. The arithmetic stays otherwise untouched so the item width is preserved. That assumes ViewUtils.dpToPx returns a float-compatible value like the old helper, which I still need to check. It also assumes setEventValue keeps the meaning trackEvent had. A test should pin that itemWidth is unchanged for a given screen width, and that a click still records both trackClick and the event value 分类菜单 before routing.